The new account screens (password set, leave caution, profile) need tap targets that show an unbounded ripple. Today the design-system click helper cannot be used directly as a modifier, and it still relies on the deprecated ripple API. Screen code should get a plain, ergonomic way to apply it.

Today ClickableNoBoundedModifier is an internal class. Its composable invoke remembers a MutableInteractionSource and wraps the modifier in clickable, using rememberRipple(bounded = false) as the indication. Because it is internal and needs a composable context, feature modules probably cannot chain it the way they chain padding or clip. rememberRipple is also deprecated in favour of the newer ripple() factory. So I swap in ripple(bounded = false), which should keep the same unbounded look. I also expose a public Modifier.clickableNoBounded(onClick) that wraps the class in composed, so the remember call has a composition to run in.

I am choosing composed over rewriting the class as a Modifier.Node. It is the smallest change and keeps the existing class as the single place that holds the logic. The sibling no-ripple helper gets the same composed extension, defaulting onClick to an empty lambda, so both read alike at call sites. Each composed use gets its own interaction source. A test should check that tapping calls onClick once and that the modifier works inside a lazy list item.